The overlay's loading bar has no test showing that it actually animates. While a page is loading, the bar should visibly grow as time passes, not sit at a fixed width. I want a regression test in the overlay test suite proving that successive draws after time moves forward paint a wider bar, so a frozen or broken loading indicator gets caught.

The existing tests in EOSOverlayTest open the overlay and check the recorded callbacks and which views are present, such as EOSOverlayWebView. Nothing checks how EOSOverlayLoadingBar renders. The bar probably works out its width from elapsed time on SystemClock. Under Robolectric the clock is frozen unless a test moves it, so a test can control progress exactly. I plan to open the overlay with a null argument, find the bar, and draw it onto a plain Canvas. I advance the clock with ShadowSystemClock.advanceBy, which needs java.time.Duration. I read the drawn width from shadowOf(canvas).getLastDrawnRect().

I'm not asserting exact widths. That would lock in the easing curve, which may change. Checking that the right edge increases each frame is enough to pin the behaviour down. I start the comparison at 0, so the first frame must also draw a non-empty bar. Two frames of 100 ms each show growth without running long enough to reach a cap, if the bar has one; I should check how it behaves near the end of its range. This relies on the bar drawing its fill with drawRect, because getLastDrawnRect only records that call. If it uses drawRoundRect or a path instead, the assertion needs to change. No production code changes here.